This file and several sibling install-phase classes assign values through casts that add nothing, such as getConstant results cast to OiisGenericConstant. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In CompInstallPhase2, the setup method reads two constants from the component context, cs_shortcut_folder_integ and cs_shortcut_olap, and casts each getConstant result to oracle.sysman.oii.oiis.OiisGenericConstant before assigning it. The sibling CompInstallPhase1 assigns cs_rebootMsgWin straight from getConstant with no cast. That suggests getConstant probably already returns the type the fields hold, so the cast is a no-op. I still need to confirm the signature of getConstant on OiisCompConstants before dropping it. If it returns something wider, removing the cast breaks compilation rather than changing behaviour.

The comment above the assignments says a mismatched type makes the cast throw ClassCastException. If the cast is redundant, that comment no longer describes anything and needs a look. The same cleanup applies elsewhere: doubled String[] casts, casts on string literals, casts of new handler objects to their own supertype, and a stray double semicolon. A test only needs to pin down that everything still compiles and that each field holds the same constant object as before.